The register screen's naming misleads readers. The field used as the log tag for location messages is called gpsProvider, but it never names a location provider. It is only the "GPS" tag passed to Log.d, while real provider names such as LocationManager.GPS_PROVIDER and bestProvider sit right beside it. The error callback's ErrorType parameter is called errorInfo, and the keyboard helper uses a terse local named in. Other activities are having their callback parameters and keyboard helpers renamed to a shared vocabulary, and this screen should match it. No behaviour should change.

At present, RegisterScreenActivity declares a final String field gpsProvider set to "GPS". Every use of it is as the first argument to Log.d: the connection on/off messages, the permission-request messages, the best-provider and last-known-location dumps, the "Can get location", "GPS on", "NETWORK_PROVIDER on" and "Can't get location" messages, and "updateUI". None of these uses passes it to LocationManager. The name suggests it is a provider identifier, and that is confusing in requestLocation. There the code calls requestLocationUpdates with LocationManager.GPS_PROVIDER, and a few lines earlier bestProvider holds an actual provider string from getBestProvider. A reader could reasonably wonder whether gpsProvider was meant to be passed to one of those calls.

The fix I want is to rename the field to logTag and keep its value "GPS". The value is what shows up in logcat, so changing it would break anyone filtering logs by that tag. I could have made it a static final TAG constant, which is the common Android idiom, but that would change the field's modifiers as well as its name. It is also better done project-wide than on one screen. A simple rename keeps this purely cosmetic. The field is package-visible with no access modifier, so something else in the same package could in principle read it. That still needs a look, but probably nothing does.

The second rename is in onRequestError. Its ErrorType parameter is called errorInfo, and I'm renaming it to errorType. The other activities use errorType for the same parameter in their onRequestError overrides. The body uses only error, so nothing inside refers to the old name. Java overrides match on types, not parameter names, so this cannot affect dispatch. I'm leaving requestId alone. The sibling activities don't agree on a name for that slot; some use requestCode and some use actionType, so there is no settled target to match.

The third rename is in hideKeyboard. The local `in` becomes inputMethodManager. Besides being terse, `in` reads like a stream name. The same helper in the other activities is getting the identical rename, so all copies will look alike. The call to hideSoftInputFromWindow with HIDE_NOT_ALWAYS stays as it is.

The edge case I care about is a missed occurrence. The field name appears in onCreate, logLastKnownLocation, requestLocation, onRequestPermissionsResult and updateLocationAddress. A leftover reference to gpsProvider would fail to compile, so the compiler catches it. The more subtle risk is a careless search-and-replace touching string literals such as "GPS on", or touching LocationManager.GPS_PROVIDER. I'll rename through the IDE's symbol refactoring rather than text replacement, and then check that every Log.d message string is unchanged.

There is no new behaviour for a test to pin down. Tests only need to confirm that nothing moved. The project should build, and the location flow should still log under the "GPS" tag with the same messages. onRequestError should still toast a non-null error and ignore a null one. hideKeyboard should still dismiss the soft keyboard. If there are instrumentation tests around registration, running them unchanged should be enough.